Two problems on the history screen. When the history is empty, pressing down on the last row can set the current page to 0, which is not a valid page. After play-all, a row selected before it can get reselected when the list reloads, even though focus should stay on the play-all button. The page should never drop below 1, and focus should stay where play-all put it.

In the down-key handler, when `currentPage >= totalPages` the code sets `currentPage = totalPages` and shows the page-end toast. If the server reports zero pages, which probably happens when there is no history, the page becomes 0, and a later load or page label would use that value. I can't just drop the assignment, because it also pulls an overshooting page back to the last one. So I clamp with `Math.max(totalPages, 1)`. The same fix belongs in the collect screen's pager and in `HistoryFragment`. The fragment also needs a null check on `response`, because it reads the total page count from the last loaded response.

In the reload path, `savedPosition == -1` means focus goes to `playAllButton`. That branch never clears `pendingSelect`, so a flag still set from an earlier click could probably reselect an old row after the reload and take focus away from the button. I clear the flag there. A test should check two things: with zero total pages, down leaves the page at 1; and after play-all the focus stays on the button once the reload finishes.